The forms using privacySelector are handed a colour value, but the selector offers privacy levels ("private", "friends", "public"), so users cannot choose a colour. It should show a row of colour swatches, highlight the chosen one, and store the picked hex colour.

Today privacySelector draws a FilterChip for each of "private", "friends" and "public". It marks a chip selected when the incoming string exactly equals the level, and labels each chip with the capitalised word. Both forms probably pass it the form's colour rather than a privacy level. In that case no chip ever matches, and a click writes a privacy word into the colour field. I'll keep the name and the signature (privacy, onPrivacyChange, a nullable modifier) so the callers don't have to change, and update the doc comment to say the function is really a colour picker. Renaming it would be cleaner, but every call site would have to move with it.

The chip list becomes six fixed hex colours. Stored colours may differ in case from the list, for example "#7f77dd", so the selected check ignores case. A click passes the list's own hex string. Each label becomes app.ui.colorSwatch(color, 16, null). I still need to confirm that helper exists with that parameter order. Tests should check that a lowercase stored colour still marks its swatch selected, that a click reports the exact hex, and that a colour not in the list selects nothing.